In the group list adapter's getView, the two row TextViews have generic names, textView and textView1. That makes it hard to tell which one shows the group title and which shows the member count. Give them names that say what they display, with no change in behaviour.

Right now getView inflates item_msg_group when convertView is null. It finds R.id.id_name and puts the row's "title" into it, then finds R.id.id_number and puts "number" plus the "人加入" suffix into it. The locals holding those views are called textView and textView1. Those names say nothing about their role, and the numeric suffix invites mix-ups whenever someone edits the row binding. I'm renaming them to title and number so they match the map keys they read from. The existing comment about the member count then lines up with an obviously named variable.

This is a local rename only. The view IDs, the datalist lookups, the string concatenation and the returned convertView all stay as they are. I'm not introducing a ViewHolder or any other restructuring, since that would change more than the readability issue calls for. I should still make sure no other local in this scope is already named title or number. No new test is needed, but an existing adapter or UI check should still see the title and "N人加入" text in each row.